The performance monitor lists nothing when the type is given in lower case: asking for "dao" shows an empty table, while only "Dao" shows the DAO statistics. Both spellings should list the same statistics. The Total, Average, Min and Max columns also come out empty in the table and in exports, even though Count fills in. Every column should show its value, so the page and its exports can be used to judge where time is spent.

Right now getPerformanceRecords passes the type it receives straight to ExecutionMonitor.getStatistics. The monitor probably keys its statistics under the capitalized names from ExecutionTypes, such as "Dao". A lower-case "dao" from a link or a request parameter therefore finds nothing, and the table is empty. Rather than loosen the monitor's own lookup or hunt down every caller, I'll upper-case the first character of the type here before the lookup and keep the rest as it is. An empty string needs a guard, because charAt(0) would throw on it. So an empty type passes through unchanged and simply finds no statistics. Names that are already capitalized stay the same.

The empty timing columns come from a name mismatch. The comment next to the field models already warns that their names must match the keys toRecord puts in each record. The models are named total, average, min and max, but toRecord probably writes totalMillis, avgMillis, minMillis and maxMillis. I still need to check that against toRecord. Count works, so its key presumably matches. I'll rename the four models to the record keys instead of changing toRecord. The Millis suffix keeps the unit clear, and anything else that reads those keys stays unaffected. The labels, types and the scale of 1 on the average stay as they are.

A test should list the statistics with "dao" and with "Dao" and get identical rows. It should also pass an empty type without an exception. Finally, it should check that each field model's name appears as a key in every record, so the columns are filled in and exported.